The delete-credential-mapping page flow reports its outcomes by passing raw integers to addMessage: 0 for the none-selected and cancelled notices, 1 for success, and 3 for errors. Nothing at the call site says what these numbers mean, so a reader has to guess which severity each message gets, and a mistyped number would go unnoticed. The same pattern appears across the console's delete and remove flows. Each call should state its message severity (normal, success, error) by name, while showing users exactly the same messages as today.

In this flow, addMessage takes a severity code and a message key. If loading the selection throws, the flow logs the exception, adds it as a message and then adds "snmp.deletecredentialmapping.errors" with code 3. When getChosenContents() returns null, it adds the "noneselected" message with 0 and forwards to "return", so the confirm page is skipped. The cancel action adds "cancelled" with 0. The delete action adds a single summary at the end: 3 with the errors key if any removal failed, otherwise 1 with the success key. The meaning of 0, 1 and 3 lives only in the code that receives them, which is the whole problem.

ConsoleMessage in com.bea.console.utils already names these levels, so I will import it and use ConsoleMessage.NORMAL, SUCCESS and ERROR in place of 0, 1 and 3. I prefer that to adding local constants in this flow, because the sibling delete flows need the same fix and should share one set of names. I still need to confirm that the constants hold exactly 0, 1 and 3 and match the int parameter of addMessage. If they don't, the severity shown to users would silently change.

Control flow stays the same: the null check, the forwards and the errorsEncountered branch are not touched. The same replacement goes through the other delete and remove page flows, since they use the same literals. A test should drive the none-selected, cancel, all-succeeded and partial-failure paths and assert that each queued message has the expected severity and key.